The happy-circle tests check shop names, their order and the fragment set, but they never check that pictures appear. A food shop row could show a placeholder or a bundled resource instead of the shop's head picture, and a shop's goods row could show no image at all, and the tests would still pass. We want them to confirm two things. Every row in the food circle's shop list shows that shop's own picture, loaded from the object store. The first goods row on a shop's details shows its picture. Without this, broken image loading goes unnoticed.

The test file today lays out a RecyclerView only inside couponRow. That helper measures the list at 1080 by 1920, lays it out, takes the child at the given index and returns its btn_if_receive button. The food-circle test asserts on the shop names and on the fragment list but never lays out the shop rows. The shop-details test waits for two goods and checks the first name, "烧鹅饭", but never looks at the goods row. Nothing in the tests ties the pictures to the object store, so a regression to placeholders would pass silently.

I'll pull the measure-and-layout part of couponRow out into a general laidOut(list, index) that returns the whole child view. couponRow then becomes a thin call that finds btn_if_receive in that child. I'll reuse laidOut for the shop list and the goods list instead of copying the measure code again.

For the shop rows I loop from 1 to names.size(). Index 0 is probably a header in the food list's adapter, and that guess still needs a check against the adapter. In each row I wait until iv_shop_icon's drawable has a Robolectric getCreatedFromResId() of -1. That means the drawable did not come from an app resource, so it must have been loaded from elsewhere, which rules out a placeholder the app ships. A plain non-null check would be weaker, because a placeholder resource would pass it.

For the goods list I lay out child 1 and wait for iv_shop_good_img to get a non-null drawable. Image loading is asynchronous, so both checks use waitFor rather than asserting at once. I'll add the ImageView import.

The companion tests (Mall, WatchAd, MainTabs, OldAdPackage) follow the same pattern of waiting for drawables. Other files, presumably the fake backend serving oss/ paths, may also need to change so these loads succeed under test. That still needs a look.